In RechargeTask2, the field named serverResponse actually holds the encoded outgoing request, not anything the server sent back. The name misleads anyone reading the request/response flow. The field should carry a name that says what it holds, matching the other tasks that build encoded requests.

In doInBackground, RechargeTask2 builds the query string, passes it through RequestCodec.encode and stores the result in serverResponse. It then trims that value into SessionStore.setPayload before CipherUtil.process runs. The actual reply arrives later in a local called response, which is also stored in SessionStore. So the field never holds a server response, and its name suggests the opposite of how it is used. The same naming problem exists in RechargeTask, RankingTask2, ProfileUpdateTask and PasswordChangeTask (along with PasswordChangeRunnable, which writes task.response). I am renaming all of them to encodedRequest at the same time so the tasks share one vocabulary.

This is a pure rename. The field keeps its empty-string default, and the order in which keys and payloads are set does not change. The existing comment about that ordering stays. I could drop the field and use a local variable instead. I am keeping it as a field because other tasks have outside code writing to theirs (PasswordChangeRunnable does), and a field-only rename changes no behavior. I still need to search the project for any other references to RechargeTask2.serverResponse. A test should only confirm that the payload passed to SessionStore is the trimmed encoded request, as it was before.